The audit trail screens no longer compile against the updated design-system and experiment/tracking libraries. Those libraries renamed component parameters, made composition locals nullable, and turned the variant check into a function. This code needs to build and behave as before on the new versions.

In AuditTrailReservationDetails, the EGDSButton is still called with the old buttonAttributes argument. LocalExperimentProvider.current is dereferenced as if it were non-null, and gexExperiment.isVariant1 is read as a property. After the library bump, the button parameter is called attributes. The provider local is probably typed nullable, and isVariant1 is a function, so all three usages break compilation. The sibling review section, all-reviews, and value-factor files run into the same renames, plus typographyAttributes/typographyStyle and a nullable LocalTracking.current. I'll fix them together so the module builds.

For the nullable local, I use !! rather than a safe call with a fallback. These screens are expected to always sit under a provider, and a silent default variant would hide a missing setup. The behaviour stays the same: the no-booking block still renders only for variant 1. A test should check that the no-booking content appears only in variant 1 and that the button keeps its showAllAuditsButton tag.